The API now sends three more error types: not_authenticated, unprocessable and invalid. The default exception filter needs to decide for each whether it is reported. Auth and validation replies like not_authenticated and unprocessable are expected and should stay out of error reporting. invalid points at a client bug, like bad_format, so it should be reported.

DefaultExceptionFilter maps each ApiException.Type to a Boolean with a `when`. true means the error is filtered out, as with UNAUTHORIZED, GONE and INVALID_INPUT. false means it is still reported, and the comment lists SERVER_ERROR, FORBIDDEN, NO_SUCH_ROUTE and BAD_FORMAT as the reported ones. The Type enum now gains NOT_AUTHENTICATED, UNPROCESSABLE and INVALID. The `when` is probably exhaustive over the enum, so it stops compiling until each new constant is handled. I could add an `else` branch, but I'd rather keep every type explicit, so each future addition forces a deliberate choice about reporting.

NOT_AUTHENTICATED goes with UNAUTHORIZED, and UNPROCESSABLE goes with INVALID_INPUT. Both are true. INVALID is false and joins the reported set, so the comment listing reported types needs INVALID added. Names the app doesn't recognise still fall back to NONSPECIFIC through fromApiName, so they don't depend on this mapping. A test should check that NOT_AUTHENTICATED and UNPROCESSABLE are filtered and INVALID is reported. It could also loop over all Type entries to confirm that exactly the five listed types are reported.